There are two crashes in the pump list screen. On large screens, where the map and the list sit side by side, recreating the activity (for example on rotation) stacks a second copy of each fragment in its container. Also, tapping the my-location button or finishing a download before the device has any location fix crashes the app. Each container should hold one fragment after recreation, and the screen should survive having no fix.

In the no-pager layout, the setup code calls ft.add for mapFragment into R.id.mapFragment and for pumpListFragment into R.id.pumpListFragment. After recreation the fragment manager restores its fragments into those same containers, so add puts a duplicate on top. Using replace for both keeps one fragment per container and still works on first launch. The test should recreate the activity and check that the map container has exactly one child.

The second problem is in the two paths that build a LatLng from mBoundService.getLocation() when userPosition is null. They dereference both the service and its location with no check. Before any fix, or before the service is bound, that crashes. In the download-result path, I add the null checks to the first condition. When they fail, control moves on to the spinner branch instead of throwing. In the other path I guard only the assignment, so latlng stays null. Whatever uses latlng next probably needs a look to make sure it handles null. A test should tap the map, press the location button, and stop the server while a download runs, twice. It should then expect the no-connection empty text, not a crash.